The root check in BrushActivity calls RootTools through the unclear single-letter names `s.g()` and `s.f()`. That makes it hard to read what the check does or to confirm it. It should use the library's readable public API so the check is clear and easy to maintain.

Right now `isRootAvailable()` in BrushActivity calls `com.stericson.RootTools.s.g()` and then `s.f()`. It returns true only when both pass and false otherwise. Nothing in these names says what they check. Other call sites treat these same two calls as the root-present and access-granted checks. RomFlashThread is one, with its 400004 and 400005 errors. RootUtils uses `s.a` to send shell commands. So I'm moving all of them to the named RootTools API together: `RootTools.isRootAvailable()`, `RootTools.isAccessGiven()` and `RootTools.sendShell()`. The umeng `com.umeng.a.a` calls get the same treatment and become MobclickAgent in WelcomeActivity.

In this file I only add the `RootTools` import and swap the two calls. The nested structure and the return values stay exactly as they are. I still need to look for any remaining references to `s` anywhere in the project, and confirm the RootTools library on the build path exposes these names. A test should confirm that `isRootAvailable()` returns true only when both checks succeed.